The base class for authenticated REST calls carries its own copy of the HTTP plumbing: it opens the connection, sets timeouts, builds the Cookie header from the cookie store, writes the JSON body, checks the status and reads the answer. The shared HTTP helper already does this work for the rest of the app, so there are two copies that can drift apart in timeouts, cookie handling and error behaviour. REST requests should go through the same HTTP path as everything else, with the same headers, JSON body, UTF-8 answer and failure on a non-2xx status as today.

Right now the request method in AuthenticatedRestRequest builds a URL from getUrl() plus getResourcePath(), opens an HttpURLConnection and sets connect and read timeouts from its own TIMEOUT constant. It POSTs with a JSON content type and charset, adds Accept: application/json, and adds instanceId only when that value is not null. It joins CookieStore's cookies into one "name=value; " header and streams the body with a fixed length. Any status outside 200 to 299 becomes an IOException, and the body comes back decoded as UTF-8. HttpClientUtil already has a call(url, method, contentType, body, headers) method that sets its own TIMEOUT, attaches the session cookie and throws an IOException for a non-2xx status. It is private, and that is the only reason this class keeps its own copy.

I will make HttpClientUtil.call public, document what it guarantees, and have the REST base delegate to it. I considered pulling a smaller helper out of the existing code, just for the cookie header for example, but that would still leave two connection setups and two status checks. Reusing the one exchange keeps timeouts, cookies and error handling in a single place. The content type goes in as its own argument. Accept, and instanceId when present, go in a HashMap of extra headers, so the null check on instanceId stays where it is. The returned bytes are turned into a String as UTF-8, just as before.

There are things to confirm in HttpClientUtil. It should read cookies from the same CookieStore and format them the same way. Its timeout value should match the 30000 ms used here, and it should apply a read timeout too. It should close its streams and disconnect on both the success and the error path. Callers expect an IOException on a bad status, and the helper's contract says it throws one, so that behaviour should carry over. Once the code moves, the local TIMEOUT constant, the java.net imports and the java.io imports other than Serializable are no longer used here and can go.

A test should send a request to a stub server. It should check that the method is POST, that Content-Type is the JSON one with charset, and that Accept is set. It should check that instanceId is sent when set and left out when null, and that the stored cookies reach the server. It should also check that a non-2xx answer raises an IOException and that a UTF-8 body with non-ASCII characters comes back intact.